The click-frequency limiter works out a point id's threshold from its ConfigStore value in two separate places. One is the check that reports ids at or over the limit when the window rolls over. The other is the check that fires the toast when a count reaches the limit. The two copies can drift apart, so the reporting and the toast might disagree. I want one single definition of the threshold that both checks use, and the behaviour should stay exactly the same.

Right now the hit path reads the config double for the current pointId and maps values of 0 or less to a limitCount of 1.0, and anything else to d / 100. When the window rolls over, the loop over clickCounts does that same read and mapping again for each stored id, then compares the count with `>=` against (int)(100.0 / limitCount2). Later the toast check compares num2 with `==` against (int)(100.0 / limitCount). The formula is written out twice, and the comment that explains it (0 or less gives 100, 50 gives 200, 300 gives 33) sits beside only one copy.

I'll pull the computation into a private static helper that takes a point id and returns the int threshold, and move the comment there. The hit path computes `threshold` once for pointId, and the roll-over loop calls the helper for each key. I'm not caching one value for everything, because each id has its own config entry. The loop has to keep looking up str2 and must not reuse the current pointId's threshold. The helper reads ConfigStore at call time, the same as the code does now, so a config change between hits still takes effect.

The edge cases stay as they are: non-positive config gives 100, and the int cast truncates, so 300 gives 33. The toast check keeps its exact equality, and reporting keeps `>=`. A test should set config values of 0, negative, 50 and 300. It should then check that the toast fires once, at counts 100, 100, 200 and 33, and that after the 10 s window the ids at or above their own thresholds are reported.